The post state classes, starting with FacebookModelState, do their null checks, field equality and Parcelable creation through helper classes that sit in unrelated library packages: an ads package and a time-picker package, with unclear names like t81 and g_2. Those libraries are not ours, so updating or removing either one could break how editor state is validated, compared and restored after process death. I want these state classes to depend only on the Kotlin runtime and on our own code, with constructor checks, equals and parcel round-trips behaving exactly as they do now.

Today FacebookModelState imports t81 from com.google.android.gms.internal.ads. The constructor calls t81.i0 with the parameter name first and the value second for each non-null argument. The copy method makes the same calls on the merged values, and equals compares strings and the comment list with t81.Y. Its CREATOR is an instance of com.google.android.material.timepicker.g_2 built with the number 2. From the call sites, i0 appears to be a null check that reports the parameter name, and Y appears to be a null-tolerant equality. Neither is defined in our code. Any change in how those library classes are packaged, or removing the dependency, would break every state class at once.

The Kotlin runtime already provides the two operations. Intrinsics.checkNotNullParameter takes the value and then the name and throws when the value is null. Intrinsics.areEqual is null-safe equality. Switching to those is mechanical, but the arguments are in the opposite order, so I have to swap each pair with care. The copy method is where a slip is most likely, because its local is copiedCommentList while the reported name must stay "commentList". Enum fields in equals already compare by identity and keep doing so. I considered writing a local null-check helper, but the Kotlin intrinsics are already on the classpath, their meaning is clear, and they give the same message style, so a wrapper adds nothing. I'm also importing app.runtime.AppHelpers in place of t81, since other parts of the file probably still need the project's own helpers.

The creator cannot be a straight rename, because it has to rebuild a FacebookModelState. I'm adding a single app.parcel.StateCreator that takes the same kind numbers the old creator was given: 2 for this class, 6 for ThreadsModelState, 8 for TweetUiState, and the others for the comment and UI states. One class with a switch, instead of eight separate creators, lets every state class swap one expression and keeps the numbering where it already is. The cost is that each case must read fields in exactly the order its writeToParcel writes them, which is what the comment on CREATOR requires. For kind 2 that order is the two boolean flags as ints, fontSize, iconSize, three strings, imageHeight, postWithImage, caption, four nullable reactions each written as a presence int and then its name, four count and date strings, and finally the comment list as its size followed by each comment read through kind 3.

I need to check a few edge cases. Reactions can be null, so the reader must respect the presence int and not call Reaction.valueOf on a missing name. That applies to the four reactions in kind 2; the single reaction in the comment state, kind 3, is read with valueOf directly. An empty comment list must still round-trip. If a parcel carries a null string, the reader now rejects it through the constructor's checkNotNullParameter. I still need to confirm what t81.i0 threw, since the exception type may differ.

The same change is needed in TweetUiState, ThreadsModelState and the other state classes that use t81 or g_2. Afterwards I'll search the project for any remaining references to those two classes.

For tests, I want a parcel round-trip for FacebookModelState with every reaction combination, including all null, and with an empty and a non-empty comment list, asserting equals and hashCode against the original. I also want a null passed to the constructor and to copy to throw an exception that names the right parameter, and equals to still stop at the first differing field.